The lookup helpers in TransmitterUtils, and the LandezoApp state they sit beside, carry misleading names. Colour resource lookups are called channel lookups, and icon lookups are called frequency lookups. Anyone reading the export code gets the wrong idea of what is being converted. The names should say what the values really are, and behaviour should stay exactly the same.

The first helper walks app.getColorResIds() and returns the position of a matching colour resource id, or 0 when nothing matches. The second does the same over app.getIconResIds(). Yet they are named indexOfChannel and indexOfFrequency, with parameters called channel and frequency. ProjectExport uses them to turn a project's icon and the chart, gauge and indicator colours into list positions, so the names hide what the export actually writes. I am renaming them to indexOfColour and indexOfIcon, with matching parameter and local names, and updating the doc comment that points at the sibling. I am not changing the logic. The 0-on-miss fallback is documented as making a missing id look like the first entry, but fixing that would change the export format, and it is a separate question.

Every caller needs updating. The ProjectExport call sites and their comments are the obvious ones, and anything else still needs a search. Alongside this, LandezoApp's sessions, connections, sampleTimeMs and lastSampleMs become liveTransmitters, tiles, tickCount and startTime, and DashboardActivity follows. A test should confirm that index results, including the 0 fallback, are the same as before.